The direct measurement pass can wrongly report that every widget is solved. The result from preparing the direct measure gets discarded once the horizontal axis is measured. Separately, the measure call can return a bogus elapsed time when no start time was recorded. Both the solved flag and the returned timing should be reliable.

In the direct-measure path of WidgetMeasurer, allSolved is first set from widgetContainer.prepareDirectMeasure(). When widthMode is 1073741824 (exact), the flag is then overwritten by directMeasureAxis(optimizeWrap, 0). If preparation failed but the axis pass succeeds, the code treats everything as solved and probably skips the fallback measurement. Combining the two results with &= keeps either failure. Short-circuiting with && would also skip the axis call, and I don't want that, because the call does work on the container. If widthMode is not exact, allSolved stays as prepare returned it and computations is 0.

At the end, when widgetContainer.metrics is not null, the method returns System.nanoTime() - startTime. If startTime is 0, probably because timing was never started, that result is a huge meaningless number. I'll compute the difference only when metrics is set and startTime is non-zero, and otherwise return startTime. Tests should cover two cases: a failed prepare with a successful horizontal pass must leave allSolved false, and metrics present with startTime 0 must return 0.